When a scan list holds rows that share product, warehouse and result but differ in tag type (bottle vs. box), they collapse into one entry. The bottle or box sum for each merged row is then credited to whatever type the entry's first row happened to have, so the bottle and box totals and the list are wrong. Rows of different tag type should stay separate entries, so that each type is counted and shown correctly.

Right now the merge loop in FrameFragment1 builds its key from PRODUCT_CODE, WHSA_NO and SL_INQ_RSL_YN only. When a row matches an existing BizInfoVo, its tag is comma-joined into the entry, and the sum counter is chosen by vo.getTAG_GBN(), the first row's type. A box row merged into a bottle entry therefore gets AddSumBonCount instead of the box counter, and the reverse is also true. The existing comment even says the counter follows the first row and not the row being merged, and that is exactly the defect. I could branch on the incoming row's TAG_GBN instead of vo's, but then one entry would hold mixed bottles and boxes, and its single TAG_GBN would misdescribe it in the list and the totals. Putting TAG_GBN into both iStr and jStr keeps every entry homogeneous. That makes vo.getTAG_GBN() correct for every row merged into it, so I only need to reword the comment.

FrameFragmentQR has the same loop with the same key, so it needs the same change. Otherwise the two screens would merge differently. A test should scan the same product and warehouse once as a bottle and once as a box, then check two separate list lines and correct bottle and box totals. Adding an unknown code there too would also exercise the NO count.